The quiz countdown field in SoalGanda has a name, timeSwapBuff, that says nothing about what it holds: the total quiz time (four minutes) that the timer counts down from. It should carry a name that says this plainly, so the timer logic is easier to read and maintain.

In SoalGanda the field timeSwapBuff holds 240000L. Its doc comment already calls it the total quiz time in milliseconds, used as the countdown start. The timer runnable subtracts the elapsed time, SystemClock.uptimeMillis() minus startTime, from it to get updatedTime, which is then shown as minutes and seconds. "Swap buffer" suggests some accumulated or paused time, which is not how the field is used. That makes the countdown harder to follow than it should be. I'll rename it to quizDuration and update the inline comment that mentions it by name. Behaviour stays the same: same value, same subtraction, same display.

The only risk is another reference that I miss. Other places in this class, or subclasses, may still read timeSwapBuff, so I need to search the file and the project for the old name before building. A simple check that the timer shows 02:55 after 65 seconds would confirm nothing changed.